In DateTimeUtil, several local variables have names that say nothing about what they hold, such as `data1`/`data2` for second counts and `lcc` for parsed millisecond values. Anyone reading the day-difference or date-parsing helpers has to work out the units by hand. Rename these locals so each one states what it holds. Behaviour and public signatures stay exactly as they are.

The day-difference method feeds two strings through `DataTools.getInteger`, subtracts them and divides by 60, 60 and 24. The comment calls the values seconds, yet the locals are named `data1` and `data2`, which reads almost like "date" and hides the unit. `dataOne` and `getTimeData` each parse with a `SimpleDateFormat` into a local called `lcc`, and that name gives no hint that it holds epoch milliseconds from `getTime()`. I want the units visible at the point of use, so I'll rename them to `seconds1`/`seconds2` and `millis`. These are pure local renames. I'm not touching the existing comments about truncation toward zero, the device time zone, or the uncaught NullPointerException. I'm also not renaming the methods themselves, even though `dataOne` is an odd name, because callers elsewhere probably depend on it.

Nothing outside these method bodies refers to the locals, so no other code has to change. Behaviour stays identical: the early return of 0 for short or null input, the integer division, and the fallback to 0 when parsing fails. Any existing tests should keep passing unchanged. A quick check would pin down that 172799 seconds apart still gives 1 day and that a failed parse still returns 0.